The idle screen's rate link currently does nothing useful. Tapping it only pops back, as every route whose screen has not arrived yet does. Now that the idle screens exist, the rate link should open the idle rate route, so players can reach that screen from the idle view.

NavRouteAction's invoke switches on kind. Only some kinds have their own route: 4 opens sign_in, plus the settings, support and profile cases. Any kind without a case pops back. The header comment still groups 0 to 2 with the screens that are waiting. The idle screens now exist, and their buttons fix what each kind means: 0 is the back button, 1 is the rate link, and nothing names a button for 2. So kind 1 needs its own case that navigates to "idle/rate". Kind 0 should keep popping back, which is what a back button wants. Kind 2 also stays on the pop-back default, because I shouldn't invent a route no button asks for.

I'm not adding a case for 0, since the default already does the right thing. The comment has to change as well: take 0 to 2 out of the waiting list and say what 0, 1 and 2 are now. The idle/rate destination is probably registered in the nav graph elsewhere, and that still needs checking. A test should check that kind 1 navigates to "idle/rate" and that kinds 0 and 2 still pop back.